On the Edit ID screen, the new logo and the new profile photo do not stay apart. Picking one probably shows up as the other too, because both pickers end up sharing the same state. That breaks the card preview, the form validation and what gets saved. Each picker should keep its own selection. Separately, the shared components this screen uses (top bar, date picker field, buttons and the edit validation) now take renamed parameters. The screen has to match them so it builds and behaves as before.

EditIdentification takes logoPickerViewModel and profilePickerViewModel as defaults from plain hiltViewModel(). Both are the same class, ImagePickerViewModel, and both come from the same ViewModelStoreOwner, which is probably the navigation back-stack entry. Without a key, Hilt resolves both to one instance. So selectedImage is a single stream for the two pickers, and whichever was picked last becomes both the logo and the profile photo. Giving each default a distinct key, "logo" and "profile", makes the store hold two separate instances. I prefer this to creating one of them inside the body, the way the onboarding page does for its logo picker. It keeps both injectable as parameters, and callers that pass their own instances are not affected.

The keys are scoped per owner. Another screen using the same key in its own back-stack entry gets its own instance, so nothing leaks between screens. The state still survives recomposition and configuration change, as any ViewModel does.

The same edit also has to follow the component renames that the new screens already use. TopBar now takes title instead of toolbarTitle. FolderlyButtons takes text and version instead of buttonText and buttonVersion. DatePickerField takes date instead of calendar, and I still pass a Calendar built from birthday. The validation call now takes originalUser, selectedProfileImage and selectedLogoImage instead of user, profileImagePath and logoImagePath. The values passed stay exactly the same. A test should pick a logo and check that the profile image stream is unchanged, and the other way round. It should also check that the Save button's enabled state reflects each selection on its own.